Each test class keeps its own copy of the helpers that start the home screen, wait for its lists and covers, find list items and open an anime's detail screen. Some tests even reach into BrowseTest's helpers. These should be shared so every test waits for the home screen in the same way.

Today the Start test waits for the home screen by calling BrowseTest.items and BrowseTest.coversIn. It is borrowing package-level statics from a sibling test class. DownloadTest and WatchTest each define their own home() and list-lookup helpers, and their wait conditions differ from each other and from BrowseTest's. DownloadTest waits for at least 10 items in the "xem nhiều" list. WatchTest waits for any item in "hay nhất". BrowseTest waits for 10 items in "yêu thích" plus all 30 cover files. I am moving items, coversIn, home, detail and details into the common base class AppCase as protected statics. detail now takes the list id, so one helper serves every list.

Start already extends AppCase, so it only needs to drop the BrowseTest qualifier and call the inherited items and coversIn directly. Its wait condition stays the same. The other tests switch to the shared helpers. DownloadTest and WatchTest will now also wait on the stricter BrowseTest condition, so their existing tests should be rerun to confirm they still pass.